Rotating the door lock's users screen breaks it. The two user pages do not come back for the same lock and the same user kind when the activity is recreated, so after a rotation they can no longer load or delete that lock's records. After recreation each page should still be bound to its lock and kind, just as it was before.

DoorUserSubFragment takes type and did through its constructor. When Android recreates the activity, the fragment manager restores fragments through the no-argument constructor, so constructor values cannot survive. The pages probably fail to restore at all. type selects which records getDoorPwd loads, and did is used both for loading and for deleting, so both must come back after recreation. The usual fix is to keep a no-arg constructor and store the values in the fragment's arguments bundle, which the system saves and restores. A secondary constructor with (type, did) can write them there, so existing call sites keep compiling. type and did then become getters that read through requireArguments().

The same recreation problem appears on other screens: alert messages, multiple IPC, and the place home. Those are handled elsewhere. This test file covers the lock users screen. The test signs in, builds DoorUsersActivity with a lock device for LOCK000006 through Robolectric, and settles. It then calls recreate(), as a rotation would, and collects the DoorUserSubFragment instances from the supportFragmentManager. It asserts the pages are types 2 and 3, both for LOCK000006, in that order. That checks that the pages exist after recreation and that their arguments came back intact.